When the tag pager in the space screen is set up again (for example after the data reloads), page swipes keep being handled by the listener from the very first setup, so they can act on stale state. Every setup should leave exactly one page-change handler that reflects the current setup.

Right now the fragment keeps a `tagListener` field and attaches an anonymous `ViewPager.OnPageChangeListener` to `tagVp` only while that field is null. The intent was to avoid stacking listeners, since `addOnPageChangeListener` accumulates. The side effect is that any later pass through this setup code is ignored: the only listener is the one created the first time. It probably captures whatever state or locals were in scope then, so later swipes behave as if the first setup were still in force.

Dropping the guard and calling plain `addOnPageChangeListener` would make every setup add one more listener, so a single swipe would run several times. Calling `removeOnPageChangeListener` before each add would also work, but it needs the field kept just for that. `setOnPageChangeListener` replaces its one slot on each call, so I use it. That lets the `tagListener` field go. It is deprecated, but it keeps exactly one current handler. I still need to check whether anything else on `tagVp` uses that same slot, since it would be overwritten. A test should run the setup twice and confirm that one swipe triggers the new handler exactly once and never the old one.